Block updates in the lure lantern code, including the block entity's mode change, the preview sync and the test helpers, pass the raw number 3 as the update flag. A reader has to already know that this means "notify neighbours and send to clients", and a comment has to explain it. Use the named constant that Minecraft already provides, so the intent is obvious and matches vanilla conventions.

Right now LureLanternBlockEntity calls server.setBlock with flag 3 when a capture finishes and the lantern turns inactive. sync() calls level.sendBlockUpdated with 3, and its comment has to explain that "flag 3" also reaches clients. The same literal appears in LureLanternBlock's interaction handler and in the test helpers (TestWorld, LanternClientTest, LanternJobsTest, LanternRulesTest). Block.UPDATE_ALL is vanilla's name for that value, so replacing the literal does not change behaviour. It only makes the code readable and greppable. I could define our own constant, but that would duplicate vanilla and could drift from it.

In the block entity I need to import net.minecraft.world.level.block.Block, and I'll rewrite the sync() comment to name Block.UPDATE_ALL instead of "flag 3". LureLanternBlock extends LanternBlock, so it inherits the constant and can use UPDATE_ALL unqualified with no import. The test files each need the Block import. No new test is needed. The existing tests of the client update packet and mode toggling should pass unchanged, which is the check that the value really is the same.